The local album screens pass bare integers like 16, 3, 21 and 42 as message actions and request codes between item views and fragments. Senders and receivers only match by coincidence of literals. I want named, shared codes so the pairs are readable and cannot quietly drift apart.

Right now LocalAlbumSelectListFragment.obtainMessage switches on the literal 16. AlbumListItemView, AlbumMemberListItemView and PhotoItemView's onViewClick also send 16 for an item tap. LocalAlbumDetailFragment does the same with 0, 1, 2, 3, 5 and 6 for actions, and with 9 and 21 for activity results. The only link between a sender and its handler is that both happen to use the same number, and comments like "Message 16" are the only documentation. The shared codes belong in the Constant class in the localalbum package, and both sides of every pair should refer to them. That way a typo on either end gets caught by the compiler instead of never firing.

Each constant has to keep the value of the literal it replaces. If it doesn't, message handling or onActivityResult matching changes silently. Sharing one code across different fragments is fine. For example, Constant.REQUEST_CODE_ITEM_CLICK carries a position in one place, a Pair in another and a UiMediaInfo in a third, because each receiver interprets its own payload. The remaining senders and receivers in other files need the same sweep. A check should confirm each constant's value matches the old literal and that tap handling behaves the same.